The live-class screens talk to the Gensee player through a type called `h` and methods such as `a(...)` and `b(...)`. The names are unclear, and one overloaded `a` does many unrelated jobs, so nobody can tell from reading whether a call binds a view, joins a session or toggles video. Every use should switch to the SDK's readable `Player` class and its descriptively named methods. Behaviour must stay exactly the same.

Right now `LiveFragment` keeps an `h session`, which `setSession` sets. `initVideoView` binds the `GSVideoView` with `session.a(videoView)`. `onResume` calls `session.b(false)` and `onStop` calls `session.b(true)`, and both are guarded by a null check until `setSession` has run. What each call does depends on the argument type. `a` takes a video view, doc view, QA view or chat view, and elsewhere a context, a callback or a vote. `b` with a boolean is the video toggle, while `a` with a boolean is audio. I plan to map each call one-for-one to the named method that has the same meaning: `setGSVideoView`, `videoSet`, and so on. That keeps the runtime behaviour unchanged, which I prefer to redesigning the lifecycle handling. I'll also update the comment in `onResume` so it names `videoSet`.

Because `setSession` takes the player type, the rename has to happen everywhere at once. The other fragments and the activity that creates the player and hands it to them all need it, as do `BaseWatchActivity` and `LiveManager`, or the project won't compile. I need to be careful with overloads. A `b(bool)` must become `videoSet` and an `a(bool)` must become `audioSet`, and I must not swap them. A test should check that the video view still binds on creation, and that resume and stop still toggle video with false and true. It should also check that a null session is still skipped.